The saved multi-frame angle analysis screen builds its share on its own, separate from the path the app uses. The app goes through PagingViewModel, AngleFrameCache and ShareFailureMessage, each of which verifies frame images. Because of this split, the screen's share behaviour and failure wording can drift from the app's. The screen should get its view model the way MainActivity provides it and share through that path. When a frame's stored image is missing, it should show the app's exact message, "Falta la imagen de un fotograma." The screen test has to keep covering this end to end.

Today the test composes AngleV2SavedScreen(5L, db) directly. It clicks the share button and reads shadowOf(app).nextStartedActivity straight away. After deleting the angle-images directory, it only checks that some node tagged angle-v2-saved-message exists. That works because the screen builds frame uris itself, through a helper that reads each image from the AngleImageStore, copies it with AngleFrameCache and stops with null on the first frame that is not ready. The result returns quickly enough for the test to catch the chooser right after the click.

I am switching the screen to a PagingViewModel made by a viewModelFactory. It is built on the app's frame DAO, the verified image read and cache::loadSharedFrame, and the screen uses ShareFailureMessage, which is now visible outside its file, for the chooser and the message. This has two effects on the test. First, viewModel() needs a LocalViewModelStoreOwner, and a bare Robolectric composition probably has none. So I wrap both compositions in a CompositionLocalProvider with a test-made ViewModelStoreOwner holding its own ViewModelStore, which mirrors what MainActivity supplies. Second, the share state is now built off the main thread, so the chooser arrives after the click rather than during it.

I could make the share synchronous or inject a test dispatcher. That would leave the test exercising a different path from the one users hit. Instead I poll: sleep briefly, idle the main looper, and check nextStartedActivity again, with a 30-second bound, then fail loudly if nothing came. For the failure case I wait with settled for the message tag before asserting that no activity started. Otherwise the "nothing started" check could pass just because the work had not finished. One thing I still need to look at: the same owner serves both the root-5 and root-6 compositions. I should make sure the view model is not wrongly reused across roots, or give the second composition its own owner if it is.

The test should still pin the frame order (frame-10 then frame-11) and the mark order by ordinal (20 before 21). It should pin a chooser wrapping ACTION_SEND_MULTIPLE with the frame uris. After the images are gone, it should pin that no activity starts and that the message text is exactly "Falta la imagen de un fotograma.", not merely present. Finally, the missing root 6 should still show angle-v2-saved-missing.